Running an ALTER DATABASE statement directly on a database session does nothing: it matches no object type and returns without any error. It should fail the same way CREATE DATABASE already does, with "无效对象类型", so callers know the statement was not applied.

In AlterStatement.execute, after super.execute, the code branches on objectType. It handles KEYWORD_USER through dbs.database.alterObject, plus the other kinds further down, ending with the column branch that calls modifyColumns. DATABASE matches none of these branches. The comment explains why: ScriptSession hands database statements to its executor. A plain database session has no such executor, though, so an alter of a database falls through the chain and returns as if it had worked. That silent success is the bug.

My fix is a final else that throws AppException("无效对象类型"). This matches the message the create path gives, and it also catches any other unknown type. I don't want a special case only for DATABASE, because that would leave other unmatched types silent. I'll also update the comment to say that executing DATABASE here throws. The test should run both "create database d2" and "alter database d2 path p" on a database session and check that each one throws with that exact message.